The location permission checks in DashboardActivity call an unclear helper, `android.support.v4.a.a_2.b`, instead of the usual support-library permission check. The code is hard to read and hard to trust, and it depends on a name nobody recognises. The dashboard should check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the standard support-library call, so the code builds against the normal library and reads clearly. Granted and denied paths must behave exactly as they do now. The other activities that check permissions the same way should match.

Three places in DashboardActivity gate location work on a permission result. checkLocationPermission calls searchNearby only when fine location comes back as PERMISSION_GRANTED. onConnected requests location updates from FusedLocationApi when either fine or coarse is granted. The later block that reads getLastLocation needs the same either-or check. All three get their result from `android.support.v4.a.a_2.b(this, permission)` and compare it with PackageManager.PERMISSION_GRANTED. The meaning of that name is unclear. The comparison implies it returns a permission-check int for a context and a permission string, which is what ActivityCompat.checkSelfPermission does.

I'll swap each call for `android.support.v4.app.ActivityCompat.checkSelfPermission`. I'll leave every comparison and operator as it is: the fine-only test in checkLocationPermission, and the fine-or-coarse tests in onConnected and before getLastLocation. I'll keep the fully qualified form the file already uses, not an import, so the edit stays small and matches the surrounding style. The caller is an Activity, so `this` is a valid Context. The same pattern shows up in RestaurantSearchActivity, CollectionListActivity, EditProfileActivity, RestaurantMapActivity and QrCodeScannerActivity, so they change the same way. RestaurantMapActivity also gets `findFragmentById` in place of the unclear `a(R.id.map)`. Other odd calls may remain, such as `googleMap.a(true)`, and still need a look. I'm not rewriting any logic, including the existing asymmetry between the fine-only request and the fine-or-coarse checks.

A test should pin down that searchNearby runs when fine location is granted and is not called directly when it is denied. It should check that location updates are requested when only coarse is granted. It should also check that no search starts when neither permission is held. A full build confirms the helper is gone everywhere it was used.